The lines-activation preference screen's click handlers cast values to String even when they are already strings. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned up without any change in behavior.

In the two case-3 branches, the handlers build their arguments with item.getExtra(...).toString() and then wrap each result in a (String) cast. toString() already returns a String, so the cast does nothing; it only adds noise and triggers redundant-cast warnings. I will drop those casts and keep the toString() calls. I could switch to a plain cast of the extra, or to String.valueOf, but I won't. A plain cast would throw if an extra is ever not a String, and String.valueOf would turn a null extra into the text "null" instead of failing. Keeping toString() leaves the current semantics untouched, including the NullPointerException if an extra is missing. The (boolean) cast on extraCwlEnabled has to stay, because it unboxes a real Object.

In the header adapter, the (String) cast on Utils.getCwlList(getContext()).get(0) goes away too. That only compiles if getCwlList returns a list typed to String, so I still need to confirm that signature. No behavior should change. Existing flows should still pass the same line id, line and name to showChangeCWLDialog and updateCWLStatus.